Version checks and framework values across the app are written as bare numbers such as 23, 19, -1 or 9. A reader has to remember what each one means, and that invites mistakes. Replace them with the platform's named values without changing any behaviour.

In AccountSettingActivity the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that API 23 is where these permissions start needing a runtime grant. Build.VERSION_CODES.M has the value 23, so swapping it in leaves the comparison exactly the same. The check keeps its >= operator, so devices on API 23 and above still ask for READ_PHONE_STATE, READ_CALL_LOG and CALL_PHONE at runtime, and older devices still send the request straight away.

The same cleanup applies elsewhere. AppHelper's storage check moves to M, and ChatFragment's EXIF read moves to N, which is 24. The immersive-mode checks in the video activities move to KITKAT, which is 19. DuetVideoEditor swaps -1 for RESULT_OK and the metadata keys 9, 18 and 19 for their MediaMetadataRetriever names. I use the existing SDK constants rather than adding constants of my own, because they already carry the meaning. Behaviour does not change, so a build plus the existing tests should show that nothing moved.